When the loading view is shown again before the previous animation has stopped, a second animation loop starts running alongside the first. The spinner then advances too fast or jitters. Repeated shows should leave exactly one animation running, and it should stop cleanly when hidden.

Today run() loops only on isRun, and neither isRun nor mThread is volatile. So each show probably starts a new Thread and stores it in mThread. The old thread never notices it has been replaced, and every loop keeps updating the arc state and requesting redraws. Without volatile, the thread that is looping may also never see isRun go false. I still need to confirm how show() and hide() set these fields.

I make both fields volatile. I also have the loop run only while isRun is true and mThread is the current thread, so a superseded thread exits on its next check. Another option would be to interrupt or join the old thread inside show(). Joining would block the UI thread, and interrupting depends on where the loop sleeps. The identity check avoids both problems. One edge case remains: an old thread may finish one iteration after being replaced, which is harmless. A test should call show twice quickly and assert that only one animator thread is still alive afterwards. It should also check that hiding ends that thread.